On the real device, when a user taps the calculator in the menu and then taps latest updates, the top bar on the latest-updates screen should not show the back arrow. Rows in the player list should also show the contract span, such as "01-07-2023 - 2029". The regression test of the players job does not yet cover either case. It should follow a real user, whose taps leave the window in touch mode.

Today the players-job test starts the app without touch mode. It goes from wonderkids straight to latest updates and checks only the version date and names. Robolectric does not start in touch mode, but a real user's taps leave the window in it. Focus and click behaviour in the menu can differ between the two modes, so a bug that shows on a phone can pass here. I set touch mode on the instrumentation before `StartApp.startAgreed()` so the session behaves like tapped input.

To cover the navigation path, I tap `menu_calculator` before `menu_latest_updates`. Then I assert that `image_back` is `View.GONE`, since latest updates is reached from the menu and has nothing to go back to. The back state left by the calculator probably leaks into the next screen, and only that sequence shows it. The visibility fix itself lives in the activity or the screen code and still needs a look there.

Further down, after the list fills to 43 rows and "Oliver Hartley" is first, I check `text_years` on row 0 reads "01-07-2023 - 2029". That pins down the exact format: a full start date, then " - ", then the end year. The existing checks for the version date and player names stay as they are.